The settings tests lean on data they never create. They assume the test customer already has a "Home" address and that a user with id 7 exists to send a follow push. Once accounts start out clean, the address, location-picker and follow-push tests break. The support-ticket tests also choose a category on the spinner in a way the screen may never register. Each test should build the state it needs and pick spinner values the way a real user does, so the suite passes against a fresh account without any seeded fixtures.

Right now j85_addEditMakeDefaultAndDeleteAddresses opens the address list and at once asserts that "Home" is among the texts, before it has added anything. The notification-location test does the same: it goes from llSelectLocation to AddressListActivity and reads the rows of addressRecycle expecting a default address to be there. Both tests only work if the customer that Accounts.customer creates arrives with an address already attached. The follow-push test hard-codes "7" as sender and model_id, then asserts that ProviderDetailActivity opens with user_id "7". That holds only if account 7 happens to exist and be the right person. With a clean account, which is probably what the other changes give, none of these assumptions holds.

The fix is for each test to create what it reads. Adding an address through AddressActivity is a sequence already written inline in j85: tap txtAddAddress, type a title, tap llCurrentLocation, fill city, state and zip, optionally tick checkDefault, save, and land back on AddressListActivity. Two tests now need it, and j85 needs it twice, so I'll pull it into a small Driver extension that takes a title and a makeDefault flag. It will also assert the activity at both ends. I'd rather not seed the address through Store directly, because driving the real screen also covers the add flow and keeps the tests close to what a user does.

j85 then adds "Home" without the flag and "Office" with it. I want it to pin down that making Office the default actually takes the default away from Home, not just that Office is checked. So I'll add an assertFalse on Home's checkDefault. The notification-location test adds "Home" before reading the rows. Whether the first address a user adds becomes the default on its own still needs a look. The test's comment expects a default to be offered, so if the app doesn't do that, the test will show it.

For the follow push, I'll take the id of the account that Accounts.customer just created, via the account(email) helper, and use it for every id field in the payload and in the user_id assertion. The customer ends up following itself, which is odd but valid for routing. What the test checks is that tapping the notification opens ProviderDetailActivity for the model_id over DashboardActivity, and any real id works for that. The description text can stay as it is.

The ticket tests call setSelection on subjectSpinner and then settle. In Robolectric a Spinner that has never been measured and laid out may not dispatch onItemSelected. The activity then probably still thinks no category is chosen, and the create call either fails validation or sends the wrong subject. The j87-style test even shows the "Please select ticket category" toast path, so the selection really matters. I'll add a pick helper that sets the selection, then measures the root view at a fixed width, exact, with an at-most height, lays it out, and settles. Layout is what makes AdapterView fire the selection callback. Both ticket tests switch to it.

Edge cases: addAddress relies on llCurrentLocation filling in coordinates under the test's location shadow, as the inline code already did. The measure dimensions are arbitrary, but they need to be large enough that the spinner gets a non-zero size. The tests should show that addresses, defaults, follow routing and ticket categories all work from an empty account.